When a chapter file is opened for reading and yields fewer bytes than its reported size, the reader quietly shows a cut-off chapter. A short read should instead fail as an error, and a failed open should leave the reader's current chapter state untouched rather than half-replaced.

Right now openbook sizes a buffer from f.length() and fills it with a hand-written read loop. If the loop hits end of stream early, it breaks and records the partial count n as m_mbBufLen. So a truncated file opens without complaint and only part of the chapter is shown. It also assigns m_mbBuf and m_mbBufLen inside the try, before close() runs, so an exception from close would leave the new buffer already installed.

I'll wrap the stream in a DataInputStream and call readFully. It does the same loop but throws EOFException when the data runs out, which is what I want. I'll fill a local buffer and assign the fields only after the try/finally finishes, with m_mbBufLen set to buf.length. The plain InputStream import goes. Callers catching IOException already cover EOFException. An empty file still reads fine. A test should check that a full file opens with the expected length, and that a truncated file throws while leaving m_mbBuf unchanged.